Our own kind-dispatching runnables live in the androidx.activity package under unclear names like g_2 and c_2. That makes them look like library code and hard to find. Give them descriptive names in an app-owned package without changing any behaviour.

SplashFragment builds its ad-closed callback as g_2(this, 16), imported from androidx.activity. The same class is used for kind 10 in the connectivity receiver, 11 in BrokenDetailsFragment, 14 in AirHornFragment, 15 in SettingFragment and 17 in StartFragment, and for kind 29 inside TaskRunner. Its sibling c_2 is used for kinds 14 and 18 and for ElectricsDetailFragment's back path. These are project classes that sit in a library namespace under meaningless names. Readers cannot tell what they are, and the KDoc comments that say "g_2 kind 16" point at nothing clear.

I am moving them into app.core as CallbackRunnable and ActionRunnable. The moved files now need explicit imports for ComponentActivity and OnBackPressedDispatcher, because they no longer share that package. The kind codes and constructor order (target, kind) stay as they are. A wider redesign into separate typed callbacks would touch every dispatch case and is out of scope. Every import, every reference and the comments naming the class have to be updated, including the Java call sites in TaskRunner and ActionRunnable. A test should confirm that the splash callback (kind 16) still routes as before and that the build has no leftover references to the old names.